The sports overlay no longer builds against the current app code. The source picker, the event channel chooser and the brightness/volume drag gesture all still use theme, widget, pointer-geometry and state calls that the project has since replaced. The picker also cannot be opened when there is no media item, because it requires one. I want the overlay to compile again and behave as it did before: the same panel look, the same "Voltar" and "Fechar" buttons, and the same brightness and volume feedback. The picker should also open cleanly without a media item, so the sports screen stays usable.

This class is one lambda that dispatches on an integer kind. Kind 2 draws the source picker panel: a rounded, bordered background, a list of sources, and a "Voltar" back button that holds the focus requester so focus can be moved onto it from outside. Kind 3 is the pointer drag handler. A drag on the left half changes window brightness and a drag on the right half changes the music stream volume, and each writes a message and an icon into states. Kind 4 draws the "Escolher canal para assistir" chooser, with the event title and a "Fechar" button.

Several of the calls in these branches no longer match the surrounding code. The panel color comes from `ThemeStore.panelColor()`. The border color is dug out through `borderState.value.value.toLong()`. The buttons go through `MediaRowComposables.actionButton` and `Buttons.textButton`, which take the composer and raw flag integers. The states are written with `setValue`. The title uses `getDisplayTitle()`. The drag code shifts `change.position` and `boundsSize` directly as if they were longs. The volume branch also caches its muted icon in `IconsFilled.volumeOff`, and that field does not exist yet. The media item is cast to non-null `MediaItemData`, both in the constructor and in the kind 2 branch, so a picker opened without media probably fails on the cast right away.

My plan is to move each call onto the current form and leave the behavior alone. Theme values are read as properties, and `borderState.value` is passed straight to `Colors.withAlpha`. The back button becomes `OptionItem` with the same label, callback and focus-requester modifier. The close button becomes `drawCategoryChip` with the same label and `onClose`. Both are called without the explicit composer and flag arguments. States are assigned through `.value` and the title is read as `displayTitle`. I could also have rewritten the half-screen test with `Offset.x` and the size's width. Instead I keep the existing bit extraction and apply it to `packedValue`, which keeps the comparison exactly as it is. That comparison is a float x against the integer width divided by 2, so on an odd width the rounding is unchanged.

Making the media item nullable means widening both the constructor parameter and the cast inside branch 2. Every later use of `media` in that branch still needs a look so nothing dereferences it unguarded. Callers that build kind 2 should be able to pass null now. In the gesture code the fallback maximum of 15 when there is no AudioManager stays as it is, so the percentage never divides by zero. The brightness and volume-off icons are still built once and then taken from their caches.

Outside this file, `IconsFilled` needs a mutable `volumeOff` field that this code can read and assign. Other files change in step, and they probably include whichever callers pass a missing media item. The imports drop the old widget modules and pull in `OptionItem` and `drawCategoryChip` from `app.ui2`. I should also check that the composer group calls around the replaced buttons still balance. The comment already warns that dropping either `end(true)` in kind 4 leaves the node tree unbalanced.

A test should pin down several things. Opening the source picker with a null media item must not throw. The "Voltar" button must take focus through the requester. "Fechar" must call `onClose`. A drag left of half the width must set a "Brilho N%" message and the brightness icon. A drag on the right must set "Volume N%", computed against the stream maximum. When the volume reaches 0 the muted icon must be set and the same cached instance reused on later drags.